Food search has no test that goes through the backend. Searching for a food such as "Apple" should ask the server and return entries where each food carries a non-empty list of serving units. Without that check, a regression there could ship unnoticed.

The existing tests in SportAndFoodTest seem to work on local entities such as ExerciseDietEntity, for example the burn breakdown test. Nothing checks that FoodSportRepository.loadBiteEntries actually queries the server and maps the response into BiteEnty objects with units attached. The risk is that the name maps correctly but getUnitList() comes back empty, which probably breaks unit selection in the food screen.

I will start the shared test backend with Backend.start() and stop it in a finally block so a failed assertion does not leave the server running. The repository is asynchronous, so I pass it a Backend.Result and block on await() rather than adding sleeps. The data has to be cast to a raw List of BiteEnty, and I still need to check that cast against how the repository fills its result. The test should require that the first result is named "Apple" and that its unit list is not empty.